Event types across the contact-picking, group and search screens are written as bare integers such as 589833, 593923, 589843, 589846 and 589861. You cannot tell what each number means without reading comments. A typo, or a code changed on the sender but not the receiver, silently breaks the hand-off between screens. Every poster and listener of these events should refer to each event type through one shared, named definition in the common module. The codes should stay the same, so that screens that publish and screens that subscribe stay in step and the numbers have readable meaning.

Right now this activity builds BaseEvent objects with literal codes. After a group is created it posts 589833 when the "share_image_group" extra is present. Otherwise it posts 593923 and routes to the new group conversation. This happens in two places, the listener path and the getCreateGroupResult observer. The contactCheckStatusUpdateLiveDataObserver broadcasts 589846 for every check-status change. acceptEvent reacts to 589843 by unchecking the users and organizations in an OrganizationEmployeeBean. The comments carry the meaning of each number, and the code does not.

The real problem is coupling through magic numbers. SelectOrganizationUserListActivity posts 589843 and three other classes listen for it. GroupListActivity listens for 593923. The search fragment listens for 589846. A comment in SelectOrganizationUserListActivity already warns that changing the code on one side only breaks the hand-off. Nothing enforces that agreement. The fix is to route every use through named constants in EventConstant in module_comm: EVENT_TYPE_FORWORD_GROUP_OMAGE, EVENT_TYPE_RELOAD_GROUP_LIST, EVENT_TYPE_SELECT_EMPLOYEE and EVENT_TYPE_PICK_EMPLOYEE here. Elsewhere the same applies to EVENT_TYPE_UPDATE_CONTRACT_USER_AVATAR, EVENT_TYPE_CLICK_EMPLOY_TO_PHONE and EVENT_TYPE_SELECT_CHAT_RECORD. I keep the existing constant names, misspellings included. Renaming them would mean touching every other user of EventConstant, and that is out of scope.

I could add private static finals in each class instead. That would repeat the numbers and keep the sender/receiver drift problem, so a single shared definition is the point. An enum is another option, but BaseEvent takes an int type and compares with ==. Switching to an enum would change the event API for every module. Plain int constants keep the comparisons identical.

The key edge case is value fidelity. Each constant must equal the literal it replaces: 589833, 593923, 589846 and 589843 in this file, and 589861, 589830 and 589879 elsewhere. Otherwise the refactor quietly changes behaviour. I still need to check EventConstant to confirm that each of these names exists with exactly that value, and to add any that are missing. The existing comments still name the raw numbers. I leave them, since they help grep, but they must stay accurate. Control flow stays exactly as it is. The share-image branch still only posts, and the other branch still posts and then opens the conversation.

Every other file that posts or listens for these codes has to change in the same pass: SelectOrganizationUserListActivity, PickSearchOrganizationMemberListFragment, GroupListActivity, EmployeeViewHolder, NewPickOrganizationMemberListFragment, SearchAllFragment and SubmitFeedbackFragment, each with the import added. A project-wide search for the remaining literals should come back empty. A test should assert that each EventConstant value used here equals its former literal. It should also check the round trips. Posting EVENT_TYPE_PICK_EMPLOYEE with a bean should still uncheck the records. Posting EVENT_TYPE_RELOAD_GROUP_LIST should still trigger GroupListActivity's reload.